Single-argument callbacks in this codebase go through a project-specific listener interface whose method is named `i`. That interface can't be passed to or from anything that expects Kotlin's standard one-argument function type. The callbacks should use the standard function type so they work across call sites without adapters.

In NavigationRailKt, the scrim branch remembers a DragListenerImpl built from scrimColor and casts it to DragListener before handing it to Interpolator.canvas. The project is moving one-argument lambdas off DragListener and onto kotlin.jvm.functions.Function1. In the related files, DispatchLambda2 and PlacementLayout now implement Function1<Object, Object>, and calls to `i` become `invoke`. So the cast here has to become Function1, and Interpolator.canvas probably now takes a Function1 too. I'll import Function1 and change only the cast.

I'm keeping the cast rather than dropping it, because rememberedValue returns an untyped Object. I still need to check that DragListenerImpl itself implements Function1 after the migration. If it doesn't, this cast fails at runtime in the scrim branch.

Other places that cast to DragListener or call `.i` on these lambdas must be migrated in step. A test should render the rail with the scrim visible and confirm the draw lambda runs without a ClassCastException.